Several play tests each keep their own copy of a reflective private-field reader and their own code for building a saved game in the town. The copies already differ: one reads only the object's own class, not its superclasses. The menu and shop test should drop its copies and use one shared version, so the tests agree and stay easy to maintain.

In this test, inTown builds a Player2 by hand. It calls Play.newState, adds mainQuest(16), sets the scene layer to "小镇" and the saved x and y, then sets the gold. The test also has its own static field(part, name), which walks up the superclasses until it finds the declared field and rethrows NoSuchFieldException at the top. BattleTest and TitleMenuTest carry near-identical versions. TitleMenuTest's version looks only at the part's own class, so a field declared higher up would fail there but not here. Since the tests are being aligned, Play gets one field helper that walks the hierarchy and a saved(map, stage, x, y) builder.

Here, inTown becomes a call to Play.saved("小镇", 16, 200, 180) followed by setMoney. The local field goes away in favour of a static import of Play.field. Note the argument order: stage comes before the coordinates. The shared field wraps failures in RuntimeException, so existing callers that declare throws Exception still compile. The shop and menu tests should pass unchanged. I should still check that every call site resolves to the imported helper.